The structured-data type column, like the other table columns, computes its cell value from a cacheable-data row. Columns now need to be driven by link rows instead, so this column must accept a link and still show the same structured-data type text.

Right now StructuredDataTypeColumn.computeValue takes an AbstractCacheableData. It reads getStructuredData(), which returns an Optional<RawStructuredData>, and builds a string that starts out empty. The column base class, AbstractColumnData, is moving its abstract computeValue to take an AbstractLink, and every column override is moving with it. Because this method carries @Override, it will not compile until its parameter matches. I could keep the old signature and cast inside, or add an overload. Neither works: an overload would no longer override the base method, and a cast hides a mismatch the type system should catch. So I change the parameter type and the import, and leave the body alone.

The body depends on AbstractLink exposing getStructuredData with the same Optional<RawStructuredData> return type. That probably holds, but it still needs a look. When the Optional is empty, the value should stay the empty string. A test should check both cases: a link carrying structured data gives the expected type text, and a link without any gives an empty string. It should go through the base-class entry point, so that dispatch to this override is also covered.